The preset and filter adapters in the editor still implement and call short, unreadable library names instead of the real RxJava, Kotlin and RecyclerView APIs. When the segment type changes, the preset rows should be redrawn through the clearly named full-refresh adapter call, so the code can be read and maintained.

SegmentTypeConsumer receives a SegmentType, stores it on the PresetAdapter with setSegmentType, and then calls `c()` on the adapter. The class implements `f.b.d.d_2<SegmentType>`. Neither name says what it is. The call's purpose is to redraw every row so that rows bound afterwards take the new colors and border. That matches RecyclerView's `notifyDataSetChanged`, and the interface is RxJava's `io.reactivex.functions.Consumer`.

I use those names here. The sibling consumers and PresetAdapter itself are moving to `io.reactivex` types and to named notify calls in the same effort. One other option is a range notify, as DataUpdateConsumer uses. A segment-type change restyles every row, so a full refresh keeps the current behaviour. The order matters: the type has to be stored before the notify call. A test should check that after a segment-type emission every bound row reflects the new type. It should also check that the consumer still works as a subscriber for PresetAdapter's `io.reactivex.Observable<SegmentType>`.